Pulling to refresh the more-tips list can leave it showing duplicated or out-of-date strategy items. A result from a load begun before the refresh can still arrive and be appended to the list the refresh has just cleared. The cleared list is also never redrawn, so the old rows stay visible until new data arrives. After a refresh, the list should show only the newest page-1 results.

Today onRefresh clears listsBeans, resets pageCode to 1 and calls getStrategy again. Nothing stops a fetch that is already running. Whenever its onPostExecute fires, it appends any non-null, non-empty list to listsBeans. So a slow earlier response can land after the refresh and mix into the new page 1, or duplicate it when both return the same items. Clearing listsBeans without calling adapter.notifyDataSetChanged also leaves the adapter showing stale rows until the next append.

I could cancel the previous AsyncTask, but that needs a task reference, even though cancel does keep onPostExecute from running afterwards. A simpler approach is a loadCount counter. Each getStrategy call bumps it and captures its value. onPostExecute then applies a result only if that value still equals loadCount. Every call here starts from the top after onRefresh, so only the latest call matters. In onRefresh I also notify the adapter right after clearing. The sibling activity and fragments get the same guard, and the fragments count only page-1 loads so later pages still append. A test should start one load, trigger a refresh before it finishes, and check that only the second result ends up in the list. It should also check that the list looks empty right after the refresh.